PrefsReader, which should only read stored preferences, also hosts UI composables such as the icon container. That makes the padded task icon depend on the preferences class. The icon should draw its tinted 40-unit container the same way while PrefsReader goes back to reading preferences only.

PaddedIconContent builds a modifier that pads, sizes to G0.b_2(40), and adds a background tint made from task.colorAccentHex for both colour arguments. It then hands that modifier to PrefsReader.iconContainer, with RecurringItemComposables.lambda as the content. That lambda draws nothing, and the flags are 384 and 2. The container has nothing to do with preferences. The preferences class is becoming a small prefs object whose only job is to read the reminder config, so iconContainer and its UI siblings have to leave it. ItemsRenderer already draws its fallback icon container with h6.b_2.E. I'll call that same function here rather than add another wrapper, so both call sites share one path. I'll drop the PrefsReader import.

The arguments have to pass through unchanged: the tinted modifier, null, the empty lambda, composer, 384 and 2. That keeps composition and the default mask the same. The same move touches the other callers: ColoredIconContent, FormFieldContent, SnackbarContent, NamedActionContent and DividerContent. A test should check that the padded icon still renders a 40-unit container tinted with the task's accent colour and no inner content.